When a batch project fails (for example, its config file is missing), the batch status file still marks it "finished", because the failure is only logged. A failed project should show as "failed" in the status file, so users can tell which projects actually ran.

Right now executeSingleBatchFile catches every Exception, logs it through FileLogger and prints the stack trace. It returns nothing, so the caller cannot tell success from failure. In BatchManager, the executor task sets the state to "finished" after the call whenever no Throwable escapes. Its catch block only covers errors that get past the method's own handler. A missing config file therefore ends up as "finished". I'd rather not rethrow from executeSingleBatchFile, because its comment promises that errors are logged and printed, not rethrown, and other callers probably depend on that. Returning a boolean keeps that promise: true once "Finished" has been printed, false from the catch block.

BatchManager then maps the result to "finished" or "failed". I keep its Throwable catch for errors that still escape, which the Exception handler does not catch. Callers that ignore the result need no change. A test should run a batch that lists a nonexistent .yml file and check that the status file reads "<path>\tfailed".